The chord setup in the main activity carries avoidable clutter. The toggle-button array is kept as a field although it only seems to be needed while wiring up the buttons. The offset used to wrap note differences into 0–11 is larger than it needs to be. The code should be tidier and easier to read, with no change in behaviour.

Today MainActivity keeps `buttons` as a ToggleButton[] field. It is filled in the setup loop, where each entry comes from findViewById on GRIP_BUTTONS[i] and gets a click listener. I should confirm that nothing else in the class reads `buttons`. If that holds, a local array in the setup method is enough and makes clear that the references don't outlive setup. The listeners must still reach the right button, so I'll check how they find it. Either way, the array has to be declared before the loop fills it.

For the grip patterns, each string's fret index comes from the note difference notes[s] - OPEN_NOTES[s], wrapped with % 12 after adding an offset. Java's % keeps the sign of a negative operand. Adding 12 instead of 24 gives the same result whenever that difference is at least -12. I need to check the ranges of root, third, root + 7 and OPEN_NOTES to be sure the difference never drops below -12. A test should check that every pattern index falls in 0–11 and that each Grip matches what it produced before.